The trade test support helper still assigns the logged-in user to a static field on the application class while preparing a trade test user. The setup should stop writing that global state and rely only on the remaining steps, without losing what the trade tests need.

Right now TradeTestSupport picks a user by looping and breaking once it finds one. It then writes that user into TheApplication.user before depositing money through TradeApi.deposit with user.getId(). After that it loads quotations into QuotationManager.quotationInfoList and fetches holdings through AssetsViewModel. The static assignment is the only reason this file imports TheApplication. I want the helper to stop writing into that global. Static fields like this can carry one test's user into the next, and the deposit already gets the user's id passed in directly.

The fix is to drop the assignment and the now-unused import. Everything else stays the same. I can't see from this file whether AssetsViewModel.getMyHold, MineViewModel or OpenPanViewModel read TheApplication.user, so that still needs a look. If one of them does, it would now see null or stale data. The trade tests should be run to confirm that deposit, quotation loading and holdings still work without the global being set.